CreateNote and the other form classes, Screen1 and MainActivity, cast the result of strings.stringAppend to FString before calling toString. They also cast this to HandlesEventDispatching when registering events. These casts add nothing, and the FString one ties the code to one concrete string type. The forms should build environment names and handler symbols, and register events, without depending on those casts.

In CreateNote the global variable environment name is built by appending "-global-vars" to the form symbol's string. dispatchGenericEvent builds the handler symbol from "any$", the component's simple name, "$" and the event name. Both go through strings.stringAppend, and both cast the result to FString only to call toString. Any Object has toString, so the cast does no work. If stringAppend ever hands back some other character-sequence type, the cast probably turns into a ClassCastException at form start-up or on every generic event. Dropping the cast and calling toString on the returned object gives the same string today and loses that fragility.

In the event-registration loop, this is cast to HandlesEventDispatching before being passed to EventDispatcher.registerEventForDelegation. The class extends Form, which probably already implements that interface. If so, the cast is redundant and can go. I should confirm this, because without it the call will not compile. Screen1 and MainActivity have the same patterns and get the same edits, so all the forms stay consistent. A test should check that the global environment is still named after the form plus "-global-vars", and that a handler defined under the any$Type$Event name is still found and invoked by dispatchGenericEvent.